The camera activity history screen assumes every event record from the server converts into a displayable entry and that every tapped item carries data. Records that cannot be converted should be skipped rather than break the list, and tapping an item with no data should simply do nothing.

Right now `CameraDeviceStateFragment` adds `converter.connverter(cameraData)` straight into a non-null `MutableList<HistoryActivityCameraEntity>`. The `onShowDetailStateOfActivityCamera` callback also takes a non-null entity and passes it on to `showDialogDetailStateActivityCamera`. `HistoryActivityCameraEntity` is now a plain Java class whose fields are nullable `String`s and a boxed `Long`. The converter and the adapter's `OnCallback` are probably being moved to nullable types along with it, so the fragment has to deal with null at both points. Forcing with `!!` would only move the crash. I'd rather drop a record that fails to convert and ignore a tap that carries no entity.

In the loop I'm keeping the existing `for` structure and using `?.let { data.add(it) }` instead of rewriting it with `mapNotNull`. If every record comes back null, `displayData` gets an empty list, and I need to check that it handles that cleanly. The override's signature has to match whatever the adapter's `OnCallback` now declares, so the adapter and converter need a look too. A test should check two things: a response containing an unconvertible record shows only the valid entries, and a null callback argument opens no dialog.